The off-type bottom sheet is hard to read and fragile. The QR scanner is launched, and its result checked, with a bare number typed twice: 49374. Nothing ties that number to the scanner library, so the two uses can drift apart or fall out of step with the library. The helpers that open the settings sheets for type 0 and type 2 are named by position ("first", "second") and say nothing about which sheet they open. One callback also shadows `dialog` with a pointless local. I want these cleaned up with no change in behaviour.

Right now `OffTypeSheet` maps option 0 to `showFirstOffSheet`, which opens `OffDefaultSettingsSheet`. Option 1 goes to `startQrScanActivity`. Option 2 goes to `showSecondOffSheet`, which opens `MathSettingsSheet`. The QR activity starts with `startActivityForResult(intent, 49374)`, and `onActivityResult` tests `requestCode == 49374`. A comment states that the two must match. In the delayed runnable that expands the sheet, the code writes `val dialog = dialog` before it looks up `design_bottom_sheet`.

The literal 49374 is probably the request code the zxing integration uses. The library exposes it as `IntentIntegrator.REQUEST_CODE`, so I will import that and use it at both sites. The start and the result check then share one source that carries a meaning. A private constant in the companion would fix the duplication too, but it would still be a magic number cut off from the library it belongs to. Using the library's own constant states the intent plainly. I will keep the comment about matching, since it stays true. I should confirm that the zxing integration artifact is really on the classpath so the import resolves. I should also confirm that the constant's value is 49374, because then the behaviour stays exactly the same.

For the helpers, I will rename them to `showDefaultOffSettingsSheet` and `showMathSettingsSheet` to match the classes they open. Both are private, so only the `when` branches call them. Both still show under the shared "OffSheet" tag, and I will leave that as it is. Dropping `val dialog = dialog` does not change meaning, because inside the `Runnable` object `dialog` still resolves to the fragment's property. The following `dialog?.findViewById(...) as FrameLayout` behaves the same: the cast still fails if the dialog is gone. That is an existing risk and I am not touching it here.

A test should check three things. Choosing option 1 launches the scan with `IntentIntegrator.REQUEST_CODE`. A result that comes back with that code marks type 1 as selected and notifies the listener when `SavedSettingsUtils.getQrCode` returns a value. A result that comes back with any other request code is ignored. Options 0 and 2 should still show the default and math settings sheets under the "OffSheet" tag.